The async differ used by the quick adapter takes its own differ-config type, while the library's public diff package already offers a config that users build. The differ should accept that public config, so callers don't need two parallel config types and can pass the one they already have.

AdapterAsyncDiffer currently takes an AdapterDifferConfig<T> in its constructor, alongside BaseQuickAdapter. It already wires in BrvahListUpdateCallback from the com.chad.library.adapter.base.diff package, and that package probably also holds BrvahAsyncDifferConfig. Keeping a separate AdapterDifferConfig duplicates what the public config carries (the background executor and item callback, most likely). So I'll change the constructor parameter to BrvahAsyncDifferConfig<T>. That is better than adapting one config into the other at each call site, which would keep both types alive for no reason.

The class body reads config fields, so I need to check that BrvahAsyncDifferConfig exposes the same accessor names, or adjust those reads. Whatever constructs AdapterAsyncDiffer, probably the adapter's setDiffConfig-style entry point, must now pass the public config. AdapterDifferConfig may then be unused and can go. A test should build a differ from BrvahAsyncDifferConfig, submit a new list, and check that the adapter receives the expected update callbacks on the main thread.